The indicator settings screen is still built on the project's own wrapper layer: a custom preference fragment base, a custom preview host, home-grown view lookup, view-model loading and error helpers. The rest of the settings screens have moved to the shared preview-style contract and the standard AndroidX preference, view-model and view-binding APIs, so this screen no longer matches them. The style entry also has no clear way to open the style picker. Please bring this screen in line with the others, so that tapping the style entry opens the style preview picker for indicators and the screen behaves as before.

Today the fragment extends BasePreferenceFragment and implements PreviewHost. Its preferences come from setPrefsFromResource and findPref. It looks up child views through BindingViews and builds its view model with ViewModelLoader. It reads indicator colours and style through IndicatorPrefs, and raises errors through Failures and Validation. The style preference gets its click behaviour from an opaque assignment, w = b_2(6, this). Nothing in the code says what that does, which is the main thing I want to make explicit.

The plan is to extend PreferenceFragmentCompat directly and implement PreviewStyleInterface, like the other screens. That renames every override. The layout-params hook becomes apply, the extra-items list becomes getDropdownTips returning an empty LinkedList of TipItem, and the reset becomes onAction. The holder binding becomes setPreviewChangedCallback, which stays a no-op here because the preview is a fixed pair of indicators. The bodies stay the same. The reset still writes only the style directly, calls onSharedPreferenceChanged for the style key, and resets the two colours and two switches through their preferences. onCreatePreferences takes the real savedInstanceState and rootKey. The ad preference binds through AdManager.instance with a safe call, so a missing manager does nothing and does not cast through a holder.

Inflating the preview moves to androidx ViewBindings.findChildViewById. The chain of nested null checks stays, so missingId still names the first absent child, except that a missing indicator_setting_toggle is reported as indicator_main. The fallback now throws a plain NullPointerException with the same "Missing required view with ID" message. In the same way, a null qualifiedName throws IllegalArgumentException directly. The view model comes from a standard ViewModelProvider on the activity's viewModelStore with the factory and default creation extras. The class is now PageViewModel, and I keep the DefaultKey-prefixed key so the instance matches a plain get on that class. The provider's get takes the key first and the class second, so the arguments swap. I also need to check that the overload I call accepts the class reference as I pass it. Its premiumState flow is observed through asLiveData().distinctUntilChanged() on this fragment's lifecycle, which is probably the same pattern the other settings screens use. AdManager.instance replaces the holder lookup, and registerActivity becomes setActivity.

For the style entry I set an explicit OnPreferenceClickListener. It starts StylePreviewActivity for a result with request code 1 and passes PreviewActivity.EXTRA_STYLE set to PreviewType.INDICATOR. The existing onActivityResult reads "extra_selected_style" when data is non-null and writes it to prefs. I still need to check that its request-code condition expects 1, so the picker's result actually lands. I'm choosing startActivityForResult over a new activity-result launcher because the handler is already there and the other screens probably do the same.

The rest is a straight swap. The listener registration in onResume and onPause uses preferenceManager.sharedPreferences!!. That assumes the preference manager is set up by then, which is true once onCreatePreferences has run. Preference access goes through NumberFormatUtils.getPreferences and NumberFormatUtils.getBoolean, raw shared prefs through TextBuilder.getPrefs, and colour and style reads through AdHelper. The slider insets go through SliderUtils.applyInsets on listView. Elsewhere, the slider layout's tick flag is renamed to isTickVisible as part of the same library alignment. Any other PreviewStyleInterface users must agree with the renamed methods.

Tests should pin down four things. Clicking the style preference fires an intent for StylePreviewActivity carrying EXTRA_STYLE with PreviewType.INDICATOR. onAction restores the default style, both default colours and both default switch states, and refreshes the style summary. The summary is empty for an unknown style key. A layout missing textView4 fails with the message naming that ID.